In ThirdChannel, the local that holds the built-in network request for the splash ad is named transActivity, which reads like an Activity and misleads anyone reading or maintaining the ad setup. It should carry a name that says what it is, with no change in behaviour.

In the splash setup, ThirdChannel builds a TTATRequestInfo with the fixed ids, sets its ad source id, and passes it to the ATSplashAd constructor together with splashid, the listener and the 5000 timeout. The local holding that request is called transActivity, but its type is ATMediationRequestInfo, not an Activity. The real Activity, mActivity, sits in the same constructor call, so the name invites confusion. Naming it requestInfo matches both its type and the comment above it. This goes with the related renames in ToponSdk (index to splashState, flag to bannerShown, the MiitHelper local to miitHelper).

This is a pure rename of a method-local, so nothing outside the method can refer to it. All three uses have to change together: the declaration, the setAdSourceId call and the constructor argument. No test needs to change beyond confirming that it compiles and the splash still loads with the same ids.